The post search test only checks that typing a word and pressing the keyboard's search key lists the matching posts. It never checks the rest of the search bar: the ✕ that clears the typed word and the results, and the 取消 that closes the page. It also does not run on a phone-sized screen. Those controls could stop responding to a real finger's touch and no test would notice. The test should cover them under real touch on a phone screen.

Right now searchListsMatchingPosts builds PostSearchActivity at the default screen size. It types a word, fires the search action and asserts that postList and the adapter each hold the one post "今天的打卡". Nothing touches ivSearchDelete or tvCancel afterwards. performClick would not be enough there, because it bypasses hit-testing: a view that is covered, off-screen or sized to zero would still pass. So I want to drive these controls the way the other screen tests now do, through com.zenvetia.app.ScreenRunner.touch, and pin a phone qualifier, w411dp-h914dp, so the layout is measured as a user would see it.

I extend the existing test rather than writing a new one, because the ✕ only appears once a word is typed. After results are listed, the test touches ivSearchDelete and expects etPostSearch to be empty and postList to hold zero items. Then it touches tvCancel and expects activity.isFinishing(). That needs the assertTrue import. It also depends on ScreenRunner being reachable from this module's test classpath, which I probably need to check.